The player screen misbehaves in several small ways. On rotation it replays the "AutoPlayTrack" request from the launching intent. The track clock speeds up because progress updates stack, and they keep running after the screen is stopped. The repeat button always cycles as if repeat were off, whatever the playlist's real mode is. The background cache sync can crash when the playlist or service goes away mid-run. Saving a track with no playlist crashes. A pending playback-service bind is never released. Please fix these so the screen behaves correctly across rotation, stop and destroy.

The cache-sync task's doInBackground reads activity.playlist and activity.audioService again and again on a background thread. The UI thread can null those fields, for example when audioService is set to null in onDestroy. So a read that passed the null check at the top can be null a few lines later inside the loop. The fix is to copy both fields into final locals, list and audioService, at the start and use only those. The task then works on one steady reference for its whole run. I am leaving activity.audioCache as a field read, because the current complaint does not involve it, though it probably deserves the same treatment later.

In onCreate, the intent extras are read whenever an intent exists. After a configuration change, getIntent() still returns the original launch intent, so autoPlayTrack gets set again and the track restarts. Reading the extras only when savedInstanceState is null ties them to the first creation. Other state already comes from the bundle, such as KEY_PLAYLIST_IS_EXPANDABLE.

The progress updater posts itself on currentTimeView every 1000 ms while playing. Any other path that also posts it adds a second chain, and the clock then ticks too often. Calling removeCallbacks(progressUpdater) before each postDelayed keeps at most one pending update. The stop path also needs to remove the callbacks before the cached views are dropped, or the runnable keeps firing against a screen that is no longer started. In the same spirit, onDestroy should stop the blinker so it does not outlive the activity.

The repeat indicator handler sets currentMode to RepeatMode.OFF as a constant, so the switch always moves to the mode after OFF. It should read playlist.repeatMode and fall back to getDefaultRepeatMode() when there is no playlist. Likewise, the save/download path dereferences playlist.folder directly. With a null playlist it should treat the folder as null, and the existing check then uses the uri alone as the path.

For unbinding, the current code only unbinds when serviceBound is true. If stop arrives after bindService was called but before onServiceConnected, serviceBinding is true and the connection leaks. I am widening the condition to serviceBound || serviceBinding. In that branch I also release cacheConnection and clear cacheBound, so the separate cacheBound block that follows is skipped. I still need to confirm that cacheConnection is always bound whenever the playback connection is. If it is not, an unconditional unbindService(cacheConnection) would throw, and the cache unbind should stay guarded by cacheBound.

Tests should cover these points. Recreating the activity with a saved bundle must not re-trigger autoplay. Repeated calls to the progress path must leave exactly one pending updater, and none after stop. The repeat button must cycle from the playlist's actual mode, and from the default when the playlist is null. Saving with a null playlist must build the path from the uri alone. Stopping while a bind is still pending must release the connection without an exception. For the cache task, a test that nulls activity.playlist or audioService while doInBackground runs should finish without a NullPointerException.